In the seller's shop decoration, the single-picture template module (the 050 module on page PG03, a picture plus a text) does not round-trip like the shop sign, the carousel and the bottom menu do. The picture URL and the text a seller types into its editor should be saved to the decoration page when they tap 保存. They should then come back on the shop page in order, after the sign and carousel pictures. Today only the other three modules are guaranteed to persist and display, so a seller's template edits can be lost or never shown.

The existing end-to-end test opens the shop sign editor, the carousel editor and the bottom menu editor for PG03, types into their rows, and taps 保存. It then checks the stored decorationPages entry and walks the rows of the shop page's adapter. For each Mbs8ShopModule it collects mSpecialData.ImgUrl and every ImgUrl in mCarouselData.Detail. It asserts that the list is exactly the sign picture followed by the two slide pictures. Nothing covers the picture template module, so its save path and its rendering back onto the page go unchecked. The template editor, SinglePicHotTemplateActivity, probably needs changes elsewhere so that it saves through the same decoration store the other editors use.

I want to extend this test rather than write a separate one. The order and contents of the shop page only mean something when every module on PG03 has been edited in one pass. The template editor is reached the same way as the others, through editor(...) with the row code C-PG03-8. In its list, child 1 is the picture field and child 3 is the text field. I type a URL and "春季上新", tap 保存, and wait until the activity is finishing, just as the other editors are handled.

On the page side, the template data comes back as mMbs8TemplateData, whose Detailed entries each carry a DetailedType. For the text entry I read Text, for a picture I read ImgUrl, and I treat DetailedType 1 as the text one. I add both values to the same pictures list, so the order of the template's own details is checked too. Modules without template data are skipped by the null check, the same way the sign and carousel checks skip theirs.

The final assertion becomes the sign, the two slides, then the template picture and then the template text. It pins down that the template saves both fields, that it comes after the carousel on the page, and that its two details keep their order. The test's name grows to mention the picture template so it still says what it covers.